After a new member registers, the login screen underneath is handed the account details as a returned result and logs the member in from there. We want registration to end the other way: login opens anew in place of the one under the register screen, with the same extras (login, username, password, or msg when the network failed), and takes them at start-up like any other launch. The register screen still closes. The new member should still be logged in and told to activate, and the register test should cover this path.

Today login opens MemberRegister with startActivityForResult and the REGISTER request code. When registration finishes or fails, goToLogin cancels the progress dialog, calls setResult(RESULT_OK, intent) and finishes. login's onActivityResult then passes the returned data to readExtras, which onCreate also calls with getIntent(). So login reads the same three extras in two places, and the register outcome only reaches it by a result to the instance that opened the screen.

In goToLogin I will point the intent at login, set FLAG_ACTIVITY_CLEAR_TOP and start it before finishing. With that flag the login under the register screen is replaced, so a new login reads the extras in onCreate. That lets me drop REGISTER, startActivityForResult, onActivityResult and the readExtras helper, and put the msg, login and name checks back inline on getIntent(). I am not adding onNewIntent: with CLEAR_TOP alone and a standard launch mode the old instance is recreated rather than reused. If login is declared singleTop somewhere, that would no longer hold, so I still need to check how login is declared. setFlags overwrites any flags already on the intent, which I think is fine here. The msg path for a failed network goes through the same goToLogin, so it follows the same route.

The test must now follow this path. It should take the next started intent from the register screen and check that it targets login, carries CLEAR_TOP, and has username "hana". Then it should build a fresh login from that intent and check that LoginService runs with isRegister "true" and the register_complete dialog appears. The setup no longer needs to keep the first login or the opening intent in fields.